The topic create presenter is hard to read. It keeps the fandom identifier under a "fans" name that doesn't match the fandom terms used elsewhere, and it casts its bound view back to the view interface it is already typed with. Sibling presenters in the topic package have the same clutter: explicit view casts, throwaway local copies, and misleading names such as a topic list held in a variable called "images". The presenters should read plainly. What is sent to the server and which view callbacks fire must stay exactly as they are.

TopicCreatePresenter takes a view, an id it stores as fansId, and a topicId. createTopic puts that id into extraMap under the "fans_id" key. Only when topicId is 0 does it build a CreateTopicUseCase, wrap the name in '#' marks and call create with that id. The nested callback maps a TopicPagePO into topicModel and calls renderView. On error it shows the MtopError message and then calls showSuccess(null). Both callbacks reach the view through a cast to ITopicCreateView on presenter.mBindView.

The field holds a fandom id, and "fans" reads like a follower count, so I want to rename the field and the constructor parameter to fandomId and update the class comment to match. The "fans_id" string is the key the server reads, so it stays as it is. Renaming it would change the request, which is not a cleanup. The casts are probably redundant because the class extends BasePresenter<ITopicCreateView>, which suggests mBindView is already typed as the view. I need to confirm that in BasePresenter before dropping them. I could leave the casts in as harmless, but they hide the generic typing and make each call line harder to read. The other presenters (TopicDetail, HotPostList, TopicSearch, and the TopicCreateCallback that uses getBindView) get the same treatment. In TopicList and TopicSearch, "images" becomes "topics". TopicDetail's misleading local, a topic id named fansId, becomes topicId, and its apologetic comment can shrink. The local presenter alias in TopicPostListPresenter goes away, along with the PostPO cast on an element of an already typed List<PostPO>.

Nothing about behaviour should move. The topicId == 0 check, the '#' wrapping, and the showSuccess(null) call on the error path all stay as they are. Calls to the constructor pass the id by position, so callers compile unchanged. Still, I should search for any reflective or string-based use of the old field name.

A test should pin down four things: the id given to the constructor reaches useCase.create unchanged; extraMap still carries it under "fans_id"; a non-zero topicId sends nothing; and the callbacks still call renderView with the mapped name, description and cover, and showSuccess(null) on error.